When the app is launched cold, the splash screen shows up twice: the launcher already opens the splash activity, and the foreground check then starts another one on top. The splash should appear once at launch and still appear whenever the app returns from the background.

Right now the lifecycle callback in ActivityCounter treats any onActivityStarted with a started-activity count of zero as "the app came back to the foreground". In that case it clears the splash-allowed flag and fires a new-task intent for SplashActivity. At a cold start the first activity to start is the splash itself, and the count is zero at that moment. So the callback stacks a second SplashActivity on top of the one the launcher just opened. The fix is to leave the zero-count test as it is and also require that the starting activity is not a SplashActivity. I prefer an instanceof check on the activity I'm handed over some separate "launch in progress" flag, because it needs no extra state to reset later.

There is an edge case. Whenever a SplashActivity becomes the first started activity, for example after a relaunch from the launcher, the callback no longer fires an intent or clears the splash-allowed flag. I should probably check whether the splash relies on that flag being cleared at that point. I also want the Intrinsics import pointing at kotlin.jvm.internal, matching the other files. A test should check three things: a cold start produces a single splash, returning from the background with a non-splash activity still launches the splash, and a count above zero never launches it.